The shared test base always starts the aggregator with its own fixed global ad listener and a fixed extended action that records rewards. A test subclass that needs a different global listener, or a different extended action, cannot get one. It can only re-initialise the aggregator by hand. Tests also need a simple way to wait for work the app does on its own background threads, with a bounded timeout.

Right now `startAggregator` builds the `Config` inline. It passes the `global` field to `setGlobalAdListener` and a lambda that appends to `rewards` to `setExtendedAction`. Nothing in that path can be overridden. A subclass wanting to observe or alter global events, or to plug in its own extended action, would have to repeat the whole `AggregateAD.init` setup. That setup includes the strategy-version preference trick and the default strategy file, and copying it means it can drift. I'll add two open hooks that return the listener and the extended action. Their defaults are exactly the current `global` and a `rewards`-appending `IExtendedAction`, so existing tests behave the same. `startAggregator` calls the hooks instead of the hard-wired values. The hooks are called during `@Before`, so overrides must not depend on state set later in the subclass's own setup.

Separately, `idle()` only drains the main looper. Work the SDK posts to its own threads won't be done when a test asserts. I'll add an `await` helper that idles, checks a condition, and sleeps 100 ms per round. It tries at most 100 rounds, roughly 10 s, and then throws an `AssertionError` with "timed out". A test should pin down that an override actually replaces the listener or action, and that `await` both returns early and fails on timeout.